When one file reader instance is reused, first on a zipped model archive and then on a plain XMI file, nothing checks that the second read is a fresh read of the plain file. Leftover cache state from the archive could make the reader report a cached read, or hand back the wrong model. We want a regression test that pins down correct behaviour for this reuse pattern.

MDFXMIFileReader is stateful. After a read it can say, through modelReadFromCache(), whether the model came from its cache. Archives probably go through a cache, while plain .xmi files are parsed directly. The existing tests in XMIPersistenceJobTest seem to use a fresh reader per file. So nothing covers the case where an archive read leaves the cache flag or the cached content behind and the next plain-file read picks it up. Whether the reader resets that state on every read still needs a look. The test should decide the question either way.

The test builds a small Library titled "City" with a UUID and XMI id. It writes that library twice with MDFXMIWriter: once to model.zip and once to model.xmi, with the third argument flipped between the two calls. It then loops over both files with a single reader. Each pass uses a fresh LibraryPackageImpl target with its own rich-text workspace directory, so the targets do not collide. For each file, the test asserts three things. The read is OK. modelReadFromCache() is true only for the zip. The title comes back as "City". The order of files matters: archive first, then the plain file, because that is where stale state would show up.